In the address detail screen's result listener, the local array holding the pieces of the receiver's full address is called `addresslines`. That name is misleading: it holds province, city, district and detail parts of one space-separated string, not lines. It should be renamed for readability, with no change in behaviour.

Right now the listener reads the `ReceiverAddressInfo` from the result intent. It splits `info.fullAddress` on a single space with a limit of 4, so the last element keeps any spaces inside the detail address. The four elements go into the province, city, district and address text fields. The comment already says this: province, city, district, then a detail address that may contain spaces. The variable name `addresslines` is the only thing that suggests line breaks, and that could lead someone to split on newlines later. I want a name that matches what the array really holds, so `addressParts` fits.

This is a pure rename. The split call, the limit and the indices stay exactly as they are. One thing the rename leaves alone: if `fullAddress` has fewer than three spaces, reading index 3 still fails. That probably needs its own look rather than being folded in here. Other places that build or parse `fullAddress` may use the same wording, so those are worth checking. A test should confirm that a detail address containing spaces still ends up intact in the address field.